The region-loading code in the device edit screen builds `cityShow` and `addressLocation` piece by piece, but those partial strings are thrown away. The location label is always rebuilt from the province, city and county values. This dead accumulation should go, without changing the text shown.

Where the device info fills in the region, the code declares `cityShow` and `addressLocation` as mutable strings. It appends "Province/" to one and "City/" to the other inside the null-or-empty checks. Right after those checks, `addressLocation` is overwritten with "$provinceName/$cityStr$countyName". As far as this block goes, `cityShow` is never read. So the appends do nothing, and they make it look as if the label depends on which fields are present. The comment says the final string is never empty, because `countyName` is either the default or a non-empty district.

I will drop both accumulators and keep the assignments to `provinceName` and `cityName`, since the final string uses `provinceName`. I will declare `addressLocation` once as a `val` at the point where it is built. The `isNotEmpty` guard becomes redundant but is harmless, so I leave it. Behaviour should not change. A test should check that the label reads province/city/district, falling back to defaults when a field is empty.